The lexicon loading method on LexiconDict is called initDict2, while its own log messages and comments elsewhere call it initDict. The "2" suffix implies an older variant that no longer exists. The method should be named initDict so code, logs and comments agree and readers aren't misled.

LexiconDict exposes a single loader, initDict2, which checks that destPath exists, loads it, records the outcome in lexiconLoaded and returns it. Its own error log already reads "->initDict()", and the callers in LexiconManager's adgz loading paths log "initDict()=$result" while actually calling initDict2. The mismatch comes only from the name. Nothing suggests a second implementation worth keeping, so renaming is cleaner than adding an initDict wrapper that delegates to initDict2. A wrapper would leave two entry points to the same logic.

The rename touches the declaration, the two call sites in LexiconManager, and the two comments in LexiconDict that mention initDict2: one near the conversion cleanup and one above lexiconLoaded. Behaviour does not change. I still need to search the project for any other initDict2 callers, including reflection or string references, because a missed one would break the build. A test only needs to confirm the build succeeds and that loading an existing file still returns true and sets lexiconLoaded.